The listener classes in the login and web view UI keep a reference to their owning component in a field named this$0. That name is unclear, and it makes the handlers hard to read and maintain. The field should carry a name that says what it holds, such as the activity or web view, with no change in behaviour.

The hide-animation listener keeps the login activity in a public final field called this$0, assigned in its constructor. When the animation ends it passes that field to the static accessors TGLoginActivity.getAccountsPanel, getAccountsMask and getMoreButton. It sets the panel and mask to GONE and gives the more button the tg_more_down background. The field name says nothing about its contents, so I am renaming it to activity, which matches the constructor parameter. Every use in onAnimationEnd switches over, and the logic stays exactly the same.

The same pattern repeats across sibling classes. The show listener, the password-eye click handler and the text watcher all use the activity. TGWebView$1 uses webView. Comments that mention this$0 need updating too. Because the field is public, I still need to search the project for any outside reads of this$0, or the build will break. A test only needs to show that ending the animation still hides the panel and mask and resets the button background.